In SwitchEpgDateView, the helper that enables or disables a date-switch button names its parameter `im_btn`. That snake_case abbreviation does not match Kotlin naming style or the rest of the code, and it reads poorly. The helper should use a clear parameter name, and its behaviour must stay exactly the same.

Today `setButtonEnabled` takes a nullable `AppCompatImageButton` called `im_btn`. If the button is non-null and its `isEnabled` differs from the requested state, it sets the image alpha: 63 when disabling and 255 when enabling. It then calls `setEnabled` through a safe call. Only the name is the problem. Renaming it to `button` is a purely local change. The function is private, and Kotlin callers could only break if they passed the argument by name. Since it is private, any such call would be inside this class, so I still need to check this class for a named call.

I am deliberately not restructuring the logic, for example by collapsing the null checks or turning the if/else into an expression. Doing that would mix a behaviour review into a naming cleanup. The alpha-only-on-change rule and the null handling stay as they are. A test should still pin down that alpha moves to 63 and 255 only when the enabled state actually flips, and that a null button is a no-op.